In the brush-problem exercise activity, the method that asks whether to keep the current attempt is called `getShareData2`. It has nothing to do with sharing. The listeners in it and in the submit-confirmation method are just numbered `listener1` through `listener4`. Anyone reading the exit flow has to open each method to learn what it does. This is a readability cleanup. The method and its button listeners should be named after what they do, so the exit and submit paths read clearly. Behaviour, including dialog text and button order, must not change.

Right now, when paperType is "46", the exit path calls showSubmitConfirm. For any other type it calls getShareData2. That method finishes straight away in analysis mode. Otherwise it shows a cancelable dialog with the text "将此次做题记录保留", a "保留" button and a "不保留" button. Both of those listeners are currently empty. showSubmitConfirm has the same analysis-mode early return. It then shows "确认交卷？" with a "取消" button, whose listener calls dismissLoading, and a "确定" button, whose listener sets canSubmit back to true. The names getShareData2 and listener1–4 say nothing about any of this. The "2" suffix even hints at a sibling share method.

I'll rename getShareData2 to showKeepRecordDialog, which matches showSubmitConfirm. The listeners become keepListener/discardListener and cancelListener/confirmListener, matching their button labels. The javadoc on showSubmitConfirm refers to getShareData2 by name, so it has to follow the rename. I'm keeping the method public as it is now rather than narrowing it. The method was public before, so something outside this class might call it; I still need to search the project, including any layout onClick attributes or reflection, for other uses of getShareData2 before I drop the old name. If something does call it, those call sites move too. The file's only other call site is the else branch in the exit handler.

I'm deliberately not touching behaviour here. The empty keep/discard listeners look unfinished, but filling them in is a separate decision. Mixing it into a rename would make the change harder to review. The same goes for the confirm listener only resetting canSubmit. The argument order to showDialogWithCancelable stays exactly the same. So do the strings and the cancelable flag, which is true in both dialogs.

There's little to test beyond the fact that it still compiles and behaves as before. With paperType "46" the submit confirmation should appear. Any other type should show the keep-record dialog. Analysis mode should finish immediately on both paths. Cancel on the submit dialog should still dismiss loading, and confirm should still re-enable submitting.